Several helpers in Utils pass bare integers to Java library calls. There is a 3 for the short time format, a 4 for half-up rounding, and a 10 for the Enter key. Comments are the only thing that says what those numbers mean. That makes the code hard to read, and a stale comment could mislead whoever edits it next. The magic numbers should be replaced with their named library equivalents, and comments that only decode a number should go away. Behaviour must not change. This is part of a wider cleanup of the same pattern across the UI code.

Right now uses12HourClock calls DateFormat.getTimeInstance(3, locale) and explains in a comment that 3 means SHORT. round calls setScale(places, 4) with a comment saying 4 is ROUND_HALF_UP. bindEnterKey builds KeyStroke.getKeyStroke(10, 0) and an EnterKeyAction with 10, and its javadoc says 10 is VK_ENTER. All three work, but only because the values happen to match the library constants. A reader has to trust the comments to know that.

I'll use DateFormat.SHORT, BigDecimal.ROUND_HALF_UP and KeyEvent.VK_ENTER directly. That needs a java.awt.event.KeyEvent import. Then I'll trim each comment down to the part that still says something the code doesn't. The AM/PM detection note stays. So does the remark that new BigDecimal(double) keeps the exact binary value, so 2.675 rounds to 2.67. The javadoc keeps that dummy is never read and that a fresh key object per call means repeated calls replace the Enter binding.

I could switch round to RoundingMode.HALF_UP instead. But the goal here is a pure rename with identical behaviour, so I'll stay with the int overload the code already uses. The other oddities also stay, because changing them would change behaviour: the unused dummy parameter, the new Object() key, and the exact-binary rounding.

The same cleanup goes through other classes in the same pass, using JOptionPane constants, ItemEvent.SELECTED and TableLayout values. Every constant I substitute has the same value as the literal it replaces, so compiled behaviour is unchanged.

A test should pin three things. round(2.675, 2) should still return 2.67. uses12HourClock should still give the same answer for a locale that shows AM/PM. Pressing Enter on a component after bindEnterKey should still trigger the action, and a second call should still replace the first binding.